The download screen on TV keeps its per-row state (progress views, play and delete buttons, and the row data looked up from a clicked play button) in fields whose names say "song", even though the same fields already serve both the songs tab and the videos tab. Anyone reading the screen is led to think video rows are tracked elsewhere, or not at all. The fields should be named for what they actually hold: rows from either tab. The behaviour of progress updates, play/pause and delete must stay exactly as it is now.

Today the page holder inside TVDownloadActivity keeps four collections with a song prefix: songProgressHolders, a map from download ID to a progress holder; songItemHolders, a map from the play ImageButton to a DownloadItemHolder; and two lists, songPlayButtons and songDeleteButtons. Their own doc comments contradict the names. The progress map is "filled by bindItem for both songs and videos", and the button lists are "the buttons of the rows on screen in both tabs", where showSongs and showVideos each replace only their own rows. So the state is already shared across tabs, and only the names are wrong.

This is a naming problem, not a logic problem. bindItem puts every row's progress holder, item holder, delete-to-file mapping and both buttons into these collections whatever its tab. forgetRows walks the children of a given LinearLayout and pulls that list's buttons out of the lists and maps. updateProgress looks up by download ID and does nothing when the ID is absent. bindDeleteListeners and bindPlayListeners iterate the button lists. None of this separates songs from videos, so I rename the fields to progressHolders, itemHolders, playButtons and deleteButtons. buttonFileMap is already neutral and stays as it is.

The code offers another option: split each collection into a song copy and a video copy, since showSongs and showVideos are separate and the comments talk about each tab replacing its own rows. I am not doing that. Tab separation already comes from forgetRows, which is handed the specific list being rebuilt. The delete confirm path picks the affected list from currentTab at confirm time. Splitting would mean choosing a collection in bindItem, updateProgress and both bind methods, and a download ID would have to be looked up in two maps. That adds behaviour risk to what should be a clarity fix. One shared collection matches how the code already works.

Every use has to change together. That covers the field declarations, the three removals in forgetRows, the puts and adds in bindItem, the lookup in updateProgress, the loops in bindDeleteListeners and bindPlayListeners, and both references inside the play click handler. One of those is in the debug log line that prints the holder for the clicked view. These are private fields of the holder class, so nothing outside the file can refer to them. Still, I need to search the rest of the file for any leftover reference, for example in onItemRemoved or the delete confirm callback, which I am not touching directly. The compiler will catch any I miss. songsPageCount really is song-specific, so I leave it alone. I also keep the doc comments, because they already describe both tabs correctly.

There are few edge cases, since behaviour should not move. The log statements keep printing the same objects. Map keys stay the same: ImageButton instances for the item holders, download ID strings for the progress holders. So the lookup semantics and the silent skip of unknown IDs in updateProgress do not change. The same pass also makes a few small readability cleanups in other classes, such as clearer local and parameter names and SDK version constants in place of literal numbers. None of those touch this screen.

A test or manual check should confirm that nothing observable changed. A download shown in the videos tab should still get progress updates. Play/pause and delete should still work on rows in both tabs. After switching tabs and rebuilding one list, buttons from the rebuilt list should no longer be bound, and the other tab's rows should still respond to clicks. If the holder is hard to unit test, a build plus that manual run on both tabs is enough for a pure rename.